The app container does not yet provide a shared core controller or a binder that the main activity can bind itself into. The main activity therefore cannot get the core state from the container the way other dependencies are obtained. What is wanted is one core state per application, owned by the container, so that the main activity and anything else that needs it see the same instance.

AppContainer already builds the application's long-lived services: the startup manager, NFC access and the others that the rest of the app reads from it. It has no core controller and no binder for the main activity. Per the doc comment I am writing, the main activity binds itself into it through MainActivityProvider. To do that, it needs a single CoreState instance held where it outlives the activity. If the activity or its provider created the state itself, a recreated activity would get a fresh state, and other consumers would get a different one.

My plan is to build CoreControllerImpl with a new CoreState in the container. Then I construct MainCoreBinder from coreController.coreState rather than from a second CoreState, so the controller and the binder share one state. Both are eager vals, like startupManager. This needs imports of CoreControllerImpl, CoreState and main.MainCoreBinder. A test should check that mainCoreBinder and coreController refer to the same CoreState. The code in MainActivityProvider that consumes these also needs a look. An initializer elsewhere now reads container.analyticsLogger instead of eventTracker, so that member should probably be checked too.